Response listeners on API requests get only the raw response body string. Handlers such as the video room subscriber's init-plugin handler also need the request's log tag, communication channel, timeout, logging flag and error callback. Listeners should receive all of that alongside the body, so they can parse the reply and wait for the transaction.

Today ZohoApiRequest takes onResponse as a ClickListener and hands it straight to ApiRequest. BaseRequest.onResponse calls responseListener.invoke(body), so the listener sees a plain string. The init-plugin handler in VideoRoomSubscriber casts its argument to a result object and reads the manager, timeout, log tag, loggable flag and callback from it. A string cannot carry those. So BaseRequest should build a TaskEventCallback from its own fields and put the body in responseId. The listener type becomes a Kotlin Function1, because that is what TaskEventCallback takes for onError and onSuccess. A bodyOf helper lets listeners that only want the text still get it.

This constructor only swaps the parameter type and forwards to ApiRequest unchanged. MediaApiRequest, ApiRequest, BaseRequest.init and the field need the same change. Other callers passing a ClickListener probably need updating too, and should be checked. Edge case: a channel that is not a CommunicationManager gives a null manager. Tests should check that the listener receives a TaskEventCallback with responseId equal to the body, with the tag and timeout carried over, and that the finish callback still gets the raw body.